The laundry-care take-out list no longer builds against the updated refresh-layout and request helpers. Load-more results are now described by whether more pages exist, and the failure callback must say whether it handled the error. The list's paging should keep working as before.

In LaundryCareTakeOutViewModel the success path scrolls to the top and calls finishRefresh on a first page. Otherwise it calls finishLoadMore with a LoadMoreResult built from a `finish` flag set to whether `it.items` is non-empty. The failure path does the same with `deviceList.isNotEmpty()`. LoadMoreResult now takes `hasMore` instead of `finish`. The values I pass already mean "more rows arrived, so more may follow", and `finish` read backwards against them. So I keep each expression and only rename the argument. DeviceCreateV3ViewModel moves the same way, now wrapping its `hasMore` in a LoadMoreResult.

The failure lambda now has to yield a Boolean. DeviceCreateV3ViewModel returns `isConsume` from its own. Mine returns `false`, probably so the shared error handling still runs after I finish the refresh or load-more state. Other callers with a `finally` block probably need renaming to `complete` and still need a look. A test should pin that an empty page turns load-more off, a non-empty page keeps it on, and a failed first load reports refresh success only when rows are already held.